Tapping a consent row in the privacy portal's combined consent list does not open any page. It only records the consent as the selected one. Tapping the master consent should open its page, and tapping any other consent should open that consent's detail page.

Today the click handler in the combined-consent row binding checks that getEligibleConsentsData() already has a value. It then writes the clicked consent, which may be null, into getSelectedConsentData(). That is a plain selection value. Nothing treats the write as a request to navigate, so the row tap leads nowhere. Our test has to fake the navigation by reading the selected consent and calling the MasterConsentDetailFragment directions by hand. I keep the guard on eligible consents and send the consent to getNavigationEvent() instead. Its observer decides between the master consent page and the consent detail page. Deciding there, and not in the binding, keeps the routing in one place.

Other changes go with this. The master consent page shows media through ImageVideoViewFragment, so that fragment needs its injector registered. The test should stop faking navigation and add the master consent without giving it, so the portal lists it. The test should pin down that clicking the row opens the master page, that its connected service opens the service page, and that the manage-subscription link reaches the subscriptions. A null consent still passes straight through, so the observer's handling of null probably needs a look.